AuthzProvider carries small readability problems that make it harder to read than it needs to be. The authentication and authorization checks store the result of evaluate in a temporary and then return it. The loop over response targets uses an unclear iterator name, tTElements. This is a cleanup, so readers should follow intent more easily while every decision comes out exactly as before.

Two methods in AuthzProvider work out the destination from responseTarget.getDomain(), falling back to getProviderId() when that is null. They then call evaluate with PDP.Action.AUTHENTICATION or PDP.Action.AUTHORIZATION, put the Decision in a local, and return it. The local adds nothing, so I return the evaluate call directly and keep the arguments identical. In the attribute method, the iterator over responseTarget.entrySet() is named tTElements, which says nothing. I rename it targetIt. The loop body, attrList, and the permited flag are left alone, so behaviour does not change. I am not fixing the spelling of permited or converting the loop to a for-each here, to keep the scope to the two obvious issues. ID_Discovery gets similar renames at the same time.

No callers are affected, because no signatures change. Existing tests should keep passing without edits. The useful checks are that both actions still return whatever evaluate produces, that the provider-id fallback is still used when the domain is null, and that the per-attribute permission result is unchanged.